Several test classes repeat the same four-step setup. Each opens the app at login, logs in the seed's first user (Asha, 9876543210), waits for the next MainActivity and waits for the main menu fragment. Only MainMenuFragmentsTest has a private helper for this. The setup should live in one shared place so it has a single definition and stays consistent.

MainMenuFragmentsTest has a private menu() helper. It calls startAtLogin, logs in with "9876543210", "Asha@2024" and "123456", takes the next MainActivity, and waits until screen(menu) is a MainMenuFragments. AnalyticFragmentTest, PayoutTest, FinoMatmTest and AepsTest (both open and gateway2OnboardingReachesOnboarded) copy those same lines inline. Making every class extend MainMenuFragmentsTest or call into it would couple unrelated tests. All of them already extend StandInTest, and StandInTest already owns startAtLogin, logIn, next, waitFor and screen. So the helper belongs there as a protected static mainMenu(), next to startAtLogin.

After that I delete menu() here and call mainMenu() in payoutTileOpensPayout and the gateway-1 onboarding test. The other classes switch over too. Those that only imported MainMenuFragments for the wait drop that import, and StandInTest gains it. Behaviour must not change. The tests should still pass unchanged, with the same credentials and the same wait on the menu fragment.